The game-run test helper can only feed a whole script file and then read the output once the process ends. Tests cannot talk to a running game: wait for a line, change files on disk, then send more commands. That is needed to test that first start writes the config and that reload picks up new zone files. Script runs should also always see end of input on their console.

Today the run helper in GameRun builds a java command line: the current java.home binary, the test classpath, standin.Launch, the --gamedir and --script arguments, and any extra options. It inherits stderr and reads all of stdout, then waits up to two minutes. It never closes the child's standard input. If the launcher also reads the console, it could hang on an open pipe. So I close the output stream before reading, so a script run sees end of input at once.

For interactive tests I want a second entry point that builds the same command without --script and returns the live Process. The caller then writes console lines to stdin and reads stdout line by line. The admin test needs this: it sends a list, waits for "No CobbleZones zones found.", checks the files, writes a zone file, then sends reload and list and closes stdin. I keep this separate from run rather than adding a flag to it, because run's contract is to collect all output after the process ends. The caller owns closing stdin and waiting for the process. A test should pin down that reload sees the new zone, and that a later script run lists both zones.